PhoneVerificationInput, like the other input classes in app.input, is built on short, unclear types (i_2, j_2, e_2, f_2) instead of the Apollo API it actually uses. Nobody can tell from the code what a wrapper, its `a` and `b` fields, or the `a()` method mean. It also does not present itself to Apollo as an ordinary input type. PhoneVerificationInput should be written against the Apollo input types directly. It must keep its current behaviour: both fields optional, each sent only when set, and an untouched builder still valid. That makes the class readable and consistent with the rest of the package.

PhoneVerificationInput holds two optional wrapped strings, phoneNumber and code. The builder starts each from i_2.a() and replaces it with i_2.b(value) in the setter. The marshalling method, named only a(), returns an e_2 whose a(f_2) method checks each wrapper's boolean b. When b is true, it calls writer.a with the field name and the wrapper's a value. equals compares the two wrappers directly, and the static getters getPhoneNumber and getCode return the raw wrapper type. Nothing here is wrong in what it does. The problem is that none of these names say anything, so reading the class means guessing what each letter stands for.

These types line up one-to-one with Apollo's API. i_2 is the optional-value wrapper Input, with a() as absent() and b(x) as fromNullable(x). Its b flag is `defined` and its a field is `value`. j_2 is InputType, and e_2/f_2 are InputFieldMarshaller and InputFieldWriter, with a() as marshaller(), a(writer) as marshal(writer), and writer.a as writeString. So I rewrite the class against those types and keep the same control flow. I rename and retype only. Wrapping the odd types behind my own adapter would leave two vocabularies in the package for no gain.

The behaviour to hold onto is the per-field check. Each field is written only when its wrapper is defined, independently of the other, so an untouched builder produces an input that writes nothing. A setter called with null still wraps the value, the same way EmailInput's builder does. That leaves the field defined, and I expect the key to be sent with a null value, not dropped. I should confirm fromNullable keeps that. The getters return a raw Input, so the String casts on `value` stay. equals still relies on both wrappers being non-null, which holds because the builder never leaves them null. The hash-caching fields stay as they are. The equals comment mentions the old wrapper's factory, so it needs the new type name.

This can't be done in one file alone. EmailInput, LocationCodeInput and CloseAccountInput move to the same Apollo types, and the required-field check o_2.b becomes Utils.checkNotNull in the build() methods of LocationCodeInput and CloseAccountInput. Other files change as well, and every caller that invokes a() on these inputs or reads `.b`/`.a` on a wrapper probably needs a look so it uses marshaller(), `defined` and `value`. The old imports from d6 and f6 must go once nothing refers to them.

A test should marshal inputs through a recording InputFieldWriter and pin down four cases. An untouched builder writes no fields. Setting only the code writes only "code", and setting only the phone number writes only "phoneNumber". Setting both writes both. Setting a field to null still writes its key. A further check should confirm that two inputs built the same way are equal and share a hash code, and that inputs differing in one field are not equal.